The URL-building helpers in FurimaAlert carry needless temporary variables. getDomainProtocol, getApiServer and getBaseServer each copy a value into a local only to use it once, and an AsyncTask is started with an explicit empty array. This makes simple code harder to read. The code should be tidied with no change in behaviour, so later work on server selection is easier to follow.

getDomainProtocol stores "https://" in a local and returns it. getApiServer copies API_USER_SERVER into a local called server before the early return of an empty string when no server id is saved. getBaseServer does the same with API_BASE_SERVER. None of these locals is reassigned, so I can return the literal directly and put the constants straight into the System.getProperty fallbacks. The "furimaalert.backend" property lookup, its default of protocol plus server plus "/", and the empty-base early return in getApiServer all stay exactly as they are. The long comment about relative paths failing in getNetworkJson stays too, because it explains that early return.

The AsyncTask call passes new Void[0] to execute. With varargs, a bare execute() passes an empty Void array just the same, so behaviour does not change. Other files are part of the same cleanup and probably get similar treatment. A test should confirm that both base URLs still resolve to the property override when it is set, and to "https://" plus the server constant plus "/" when it is not.